Several UI test classes each carry their own helper for writing a small PNG and handing it back as a picker or camera result. The helpers differ in name, size and directory: some write to the system temp directory, others to the app cache. One shared helper is wanted, so every test that picks a picture uses the same file and the same behaviour.

Right now HomeScreens has a package-private picture() that writes a 40×30 PNG into the app's cache and returns a Uri. CommunitiesTest has a private picture() that returns a File, writes 40×40 and uses File.createTempFile with no directory. AccountTest and HailoTest build their files inline, and HailoTest writes to a fixed name, bike.png, in the cache. That is four variants of one job. The temp-directory ones may also behave differently from a real pick, depending on what the app can read.

I am moving the HomeScreens version, which writes to the cache and returns a Uri, into TestSupport as a public static, so classes outside the package can reach it. It uses a unique temp name, so repeated calls do not collide. Then HomeScreens drops its copy and its Bitmap, File, FileOutputStream and IOException imports. ChatTest calls TestSupport.picture(), and the other three classes replace their inline code. The existing pick tests are enough to check the move. Each should still see the avatar or attachment land after the switch, including the tests that used 40×40 images before.